The salary, work-year and publish-date filter lists are three separate adapters with the same row code: one layout, name text, a selected mark on the row equal to the chosen item, and null clearing the mark. Any fix to row building or selection has to be made three times and can drift. The work-year and publish-date lists should behave exactly like the salary list, sharing one implementation. Their existing selection calls should keep working for callers.

Today SalaryAdapter, WorkYearAdapter and PublishDateAdapter each keep their own list and selected item. Each inflates position_list_item, fills name_tv from getName(), and shows selected_img only when the selected item equals the row, relying on that entity's equals. The only difference is the element type: Salary, WorkYear or Time. I want SalaryAdapter to hold the common entity supertype instead of Salary, and the other two to subclass it. Their constructors just pass the list to super, and setSelectedWorkYear and setSelectedPublishDate forward to setSelectedSalary, so calling code does not change. I prefer this to making the adapter generic or writing a new base class, because SalaryAdapter already contains the complete behaviour and the two subclasses add only their typed setters.

Java generics are invariant, so the constructor has to take a wildcard list of the supertype. Otherwise an ArrayList of WorkYear or Time would not be accepted. This only compiles if Salary, WorkYear and Time all extend that type, which I still need to confirm. Selection keeps going through equals, now called on the supertype. Whether an equal but separate instance counts as selected still depends on each class. Null still clears every mark. A test should check, for each adapter, that only the equal row shows the mark and that passing null hides it on every row.